The caption cue builder turns finished lines plus the current line into a cue, but it does not produce a standard media3 `Cue`. It fills a long positional constructor with bare numbers: a line type of 1, repeated `Integer.MIN_VALUE` and `-3.4028235E38f` placeholders, and a fixed black. It also relies on indirect helpers for the italic span and the colour table. As a result, the output is hard to read, hard to check against the unset values, and hard to hand to a player. I want it to produce real media3 cues, with Android italic spans and the seven caption colours, while keeping the current rendering behaviour.

Today the builder does three things. It keeps a list of style changes typed as `StyleSpan`, each with a position, a style and an underline flag. When a cue is built, it walks that list to lay colour, underline and italic spans over the text. It then packs the result into a `Cue` through an eighteen-argument constructor. The italic span goes through `BuilderAppender.appendSpan` with a bare 2, and colours come from `CueColors.COLORS`. None of this says what it means at the call site. A reader has to know that the 1 after `actualRow` is the line type, and that the run of `Integer.MIN_VALUE`, `-3.4028235E38f`, `false` and `-16777216` are "unset" markers plus a default window colour.

I want the built cue to be a media3 `androidx.media3.common.text.Cue`, made through `Cue.Builder`. I would set only what the caption actually carries: the text, `Layout.Alignment.ALIGN_NORMAL`, the line as `actualRow` with `Cue.LINE_TYPE_NUMBER`, the position, and `forcedPositionAnchor`. The builder's defaults should stand for everything else. That means the placeholder constants disappear, and a comment can say the line is a row number. I still need to confirm that the builder's defaults for the untouched fields line up with the old literals, especially that the window colour stays not set. I think they probably do, but that is the point to verify.

Using the real Android `android.text.style.StyleSpan(Typeface.ITALIC)` collides with the local class name, so the project's style-change record has to move to a different name. I'll call it `CueStyle`, keeping the same three fields. Every place that reads from `styleSpans` moves with it: the backspace loop that drops style changes sitting at the deleted position, and the span-building loop. The colour table I'll keep privately in this class as `COLORS`, holding white, green, blue, cyan, red, yellow and magenta in style order. That makes the dependency visible where it is indexed.

The indexing rules need care, and they must not shift. Style 8 leaves both italic and colour alone. Style 7 turns italic on but keeps the previous colour. Only styles 0 to 6 reach `COLORS[span.style]`. The italic span closes when the next change turns italic off. The trailing italic span is added only if `italicStartPosition` is set and differs from the text length, so an empty italic run at the end produces nothing. Both italic call sites become `builder.setSpan` with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` over the same ranges as before.

Other code moves in step. `CueHolder` builds its cue the same way, with a fraction line, its anchors, and a window colour only when the flag is set. Its pool becomes a comparator ordering holders by index, highest first. The serializers stop going through `BuilderAppender.createObject`. Anything else that constructs or reads the old local cue or style record still needs a look. The same goes for whoever consumes these cues, since the type they receive changes.

A test should build a cue from known lines and style changes, then check several things. The line should be `actualRow` with `LINE_TYPE_NUMBER`. The position and position anchor should be as given, with normal alignment and no window colour set. Italic spans should cover exactly the expected ranges, including a run that ends at the text's end. Colour spans should pick the right entry for styles 0 to 6 and keep the previous one for styles 7 and 8. Finally, a backspace should remove style changes at the deleted position.